The vendor stub server used in tests always gives the same answer when asked about updates. That makes it impossible to test how the client handles "already up to date" or "new major version" responses. Tests need a way to start the stub so that it answers differently.

Right now `VendorStub.start(onPort)` stops any running stub, then launches `stubs/VendorServer.java` in a child JVM. It passes only the port number, then polls the socket until it connects, the process dies, or the deadline passes. There is no channel to tell the server how to behave, so every test gets one fixed update reply. I could add a separate start method per scenario. Adding a varargs `mode` to `start` is simpler: existing callers, including the no-argument overload that picks a free port, keep compiling unchanged and get the default behaviour.

I join the mode values with `String.join("", mode)` and pass the result as a second argument. With no mode this is an empty string, so the server probably needs to treat an empty or missing argument as the default answer. I still need to check VendorServer and teach it to read "same" and "major". Tests should pin down that each mode gives its distinct update answer and that the default answer is unchanged.